Fresco's image pipeline builds its OkHttp client from a Fresco-specific helper. That leaves image downloads on a separately configured client instead of the shared CDN client the rest of the app uses. Image fetching should use the common CDN OkHttp client configuration.

Right now `getImagePipelineConfig` lazily creates `sImagePipelineConfig`. It builds an `OkHttpClient` from `XYFrescoOkhttpClientHelper.createOkhttpBuilder()`. The inline comment says this client's dispatcher executor also runs the network fetcher configured further down, so whatever builder I pick decides both the HTTP behaviour and the threading of image fetches. I want Fresco on the shared CDN client settings. I'll replace the helper import and call with `getCDNCommonOkHttpClient()` from the same base package. That function returns a builder, so the `.build()` call stays. I'm choosing to reuse a common builder rather than patching the Fresco helper to copy CDN settings, because copying would let the two configurations drift again.

Other things still need a look. I need to confirm that the CDN builder's dispatcher executor is fine for the fetcher that reuses it. Any interceptors or timeouts the old helper added that images rely on have to be covered by the common client. The Fresco helper may now have no remaining callers elsewhere, which is probably worth checking. A test should check that the pipeline config is still created only once and that image requests go through the common client's configuration.